The Retrofit service interfaces, SupportApi among them, declare their return types as `retrofit2.b_2<...>`. That is not a type Retrofit publishes. Callers and new screens that expect a normal Retrofit `Call` cannot use these methods in the usual way.

Each endpoint should return the standard Retrofit call type. Paths, headers, timeouts and parameters should stay exactly as they are.

In SupportApi, four methods return `retrofit2.b_2<...>`: uploadImage, uploadLog, downloadFile and commitSuggestion. What `b_2` is remains unclear. Retrofit's documented call type is `retrofit2.Call`, and the new activity that creates salon topics already imports `retrofit2.Call`. So the interfaces have to return `Call` for enqueue and execute to work through the documented API. Behaviour should not change otherwise. The annotations, the 350000 client timeout headers, the `@Url` on downloadFile and the `@Part` on uploadLog all stay as they are, and only the outer type changes.

I will import `retrofit2.Call` and write `Call<...>` instead of keeping fully qualified names. The other interfaces are moving to that same form: QuestionApi, PayApi, VoucherApi and probably the rest. I will also need to check whether any callers still name `b_2` and update them. I also need to make sure no custom call adapter factory relies on that type.

A test should pin down two things. First, that `ApiClient.createService(SupportApi.class)` builds a proxy whose methods return `Call`. Second, that downloadFile still yields a raw ResponseBody while the other three still yield the BaseResp wrappers.